Several item view bindings expose fields whose names don't match the layout IDs they come from. For example, the ranking list item's divider is bound from v_bottom_cut_line but is exposed as bottomCutLine. Others use stockCodeText for tv_stock_code, or date for tv_date. This makes it hard to work out which view a field refers to. Binding field names should follow the usual camel-case form of each view ID, prefix included, so callers can predict them from the layout.

In the ranking list item binding, the lookup reads R.id.v_bottom_cut_line. The inline comment already says the field comes from that id. Yet the public field, the constructor parameter and the local variable are all called bottomCutLine, dropping the "v" prefix. The other views in this binding, such as tvStockId, tvCenterValue and imageView, already match their IDs. The divider is the odd one out. The fix is to rename it vBottomCutLine everywhere in the class: the field, the constructor parameter and its assignment, the local in the bind method, the null check, the final constructor call, and the comment. The lookup order and the missing-id behaviour stay the same. It is still checked last, so it is still reported only if everything before it exists.

I could keep a deprecated alias for the old name, but I don't want to. A binding should mirror the layout exactly, and a second field pointing at the same view would just bring back the ambiguity. The same rename applies across the related bindings, for example tvStockCode, tvStockName, tvDate, llStockContainer and tvBkName. Their doc comments need updating to the new names too.

This is a breaking rename of a public field. Every caller that reads bottomCutLine on this binding has to switch to vBottomCutLine, and that still needs a search across the project. A test should inflate the layout and check that vBottomCutLine is the view found by v_bottom_cut_line. It should also check that a layout missing that view still produces the "Missing required view with ID" error naming it.